The project's Java sources still wrap every view lookup in an explicit cast, such as (TextView) or (ListView) in front of findViewById. This happens across fragments, activities and adapters: the accounts screen, product information, out of stock, the barcode scanner, the bill screen and the list adapter. The IDE flags each of these casts as redundant, which buries the warnings that matter and makes view setup wordier than it needs to be. The wanted outcome is the same view setup without the casts, with identical runtime behaviour, so the lint report is clean and the code reads more easily.

In the Accounts fragment, onCreateView inflates fragment_accounts and looks up the ListView, the sum TextView and the SwipeRefreshLayout. Each lookup carries a cast. The bill-details dialog method then inflates dialog_complete_bill_details and pulls out ten TextViews plus an ImageButton, again each with a cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. None of them changes behaviour.

I plan to drop the cast at each site and keep the assignment otherwise untouched. I considered moving to view binding or ButterKnife-style injection instead. That would be a much bigger change, affecting layouts, build config and field declarations, and it would risk behaviour changes in code with fragile ordering. Out_of_stock, for example, calls getAll_products() before swipeRefreshLayout is assigned. A purely mechanical cast removal keeps every lookup in the same place and order, so comments like that one stay accurate.

The main edge case is type inference. The cast can only go where the assignment target is a field or variable whose declared type is the view type. For example, sum is declared as a TextView and print_data as an ImageButton, so inference yields the same type the cast did. If any field were declared more loosely, say as View, removing the cast would still compile. The later calls like setText would then fail to compile, so the compiler catches that. A cast whose result is used in an expression with no target type could not lose its cast. I should probably grep for any such call. The same mechanical edit applies to Product_information, Out_of_stock, BarCode, List_Adapter and the bill activity, along with the remaining files.

Behaviour is unchanged. A failed lookup still returns null, and a type mismatch now throws ClassCastException at the assignment instead of at an explicit cast. Testing therefore means a clean compile with the redundant-cast warnings gone. A smoke run of each screen should confirm that the lists, the swipe refresh and the bill-details dialog still populate as before.